The people screens call shared composables and view models through parameter and member names that no longer agree with one another. The contacts screen reads the view model's screen state under one name and passes placeholder and title arguments under labels that differ from those the directory and groups screens use. The goal is for the contacts screen to build again against the current placeholder, title and view-model names, so that all these screens call the same shared pieces the same way.

Right now ContactsScreen imports ScreenState from the contacts package and collects viewModel.screenState. When the state is not Ready, it calls PlaceHolderScreen with iconId, titleId and descriptionId. It also passes text to CommonTitle. The other screens are being moved to one PlaceHolderScreen signature of imageRes, titleRes and descriptionRes. The contacts view model probably exposes its state as contactsScreenState with a type called ContactsScreenState, so the old names here no longer resolve. CommonTitle probably takes title rather than text.

I'll import ContactsScreenState under the alias ScreenState. That keeps the `when` branches and the cast to ScreenState.Ready unchanged instead of renaming every use. The cast still depends on ready being true only while the state is Ready, and the derived icon, title and description values stay as they are. The sticky header key "contactsHeader" and the rows keyed by user id also stay untouched. This work is only about names, with no change in behavior. I still need to check that PlaceHolderScreen's descriptionRes accepts whatever type screenDescription holds, since the groups screen passes a nullable value there. I also need to confirm that CommonTitle's parameter really is title. A good test would render ContactsScreen in both the placeholder state and the ready state. It should check that the placeholder shows the expected image, title and description, and that the header shows the contact count.